When a course video finishes preparing, the player is sized with the video's width and height in the wrong order, so the player's shape comes out wrong. It should take the video's real dimensions, in the same order that bindModuleDetails passes them, so the player matches the video's aspect.

Right now onPlaybackPrepared checks that both videoWidth and videoHeight are positive and then calls applyAspectSizing(videoWidth, videoHeight, 0). From what the doc comment now has to record, applyAspectSizing takes the height first and then the width, the way bindModuleDetails passes them. So a landscape video gets sized as if it were portrait. The fix is to swap the two arguments at this call and leave the positivity guard and the trailing 0 as they are. I would rather not change applyAspectSizing's parameter order, because bindModuleDetails, and possibly other callers, already pass height first. Reordering the parameters would mean auditing every call site, while this caller is the one that is wrong.

I'll extend the doc comment to state the height-then-width order, so the mistake isn't repeated. A square video looks the same either way, and a zero dimension still skips sizing. A test should prepare a non-square video, for example a wide one, and assert that the player's resulting aspect follows the video's width over height and is not inverted.